The consumption readout is wrong: with the default fuel density and a GPS speed of 90 km/h it shows a negative value (-0.3 l/hkm). The density setting is entered in kg/l, but it should be in kg/m³ so consumption comes out plausible and positive.

The live-data test pins the present behaviour. At 3000 U/min the consumption works out as 2 cylinders × 160 per revolution × 60 × (density + intake-temperature correction) / 1e6, divided by 90 km/h and multiplied by 100. That correction is about -16, which only makes sense against a density in kg/m³. With the stored 0.75 kg/l the correction outweighs the density, giving (0.75 - 16) and a negative -0.3 l/hkm. I could scale the correction down to kg/l inside the calculation. Instead I keep the formula and move the setting to kg/m³, which matches the scale the correction already assumes. With 750 the same formula gives (750 - 16) and 15.7 l/hkm.

Several things change along with the test. The settings default for FUEL_DENSITY in SettingFlow becomes 750. The "Kraftstoffdichte" field gets the unit kg/m³ and a range of 500 to 1000, with step 1 and no decimals. SettingsTest then types 800 and expects "[kg/m³] = 800.0". Values users stored earlier in kg/l probably need a look, since 0.8 now falls below the field's minimum of 500. The live-data test should assert "Verbrauch: 15.7 l/hkm" once the GPS fix arrives, and "N/A" again after the fix goes stale.